The list-screen library's types have cryptic names such as b_2, f, e and c_2, so screens like the recommend tab are hard to read and easy to wire wrongly. The empty-state view, request listener, completion callback and item base type should carry descriptive names, with no change in behaviour.

In RecommendFragment, the adapter gets an empty-state view built from com.chad.library.a.a.d.b_2, which shows R.string.state_common_no_data. It also gets an anonymous com.chad.library.a.a.f over c.c_2, whose onRequestData receives an e<c_2> callback and hands it to discoverPresenter.loadData when i is 0. None of these names tells a reader what the type is for. I'm renaming the types inside the library itself rather than adding wrapper subclasses or adapters. Java has no type aliases, and wrappers would only add a second layer that every call site still has to learn.

Because the library classes themselves take the new names, every user has to switch in the same step. That includes BaseListFragment, VoucherListFragment, MineFragment, AccountForSaleActivity and the Kotlin GameRecycleActivity, whose imports name e and c_2 directly. Any other references across the project still need a look. The single-letter method names like a(...) and b(...) stay as they are.

A successful build is the main check. Beyond that, this screen should still show the no-data string, and page 0 should still route to discoverPresenter.loadData.